When the main screen is re-created, for example on rotation, an open mp4 lesson sheet should close instead of coming back. The system rebuilds the sheet without the lesson data its opener handed it, so it cannot show anything meaningful.

CourseCloudinaryDetails takes everything it needs as constructor arguments: submodules, titles, start submodule id, productId, video URL, description and seq. When the activity is re-created, the FragmentManager restores the sheet through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the opener's data would be gone. Moving all of it into arguments and saved state would be a larger rewrite. What opened the sheet no longer exists, so the simpler outcome is to close it. I give every constructor parameter a default so the system can instantiate the class. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because the dismissal happens during state restoration.

The test grants the course and opens a module-1 lesson. It first asserts that the "CoursesDetails" sheet is a CourseCloudinaryDetails. Then it recreates the activity through the Robolectric controller, settles, and asserts that no fragment with that tag remains. The first open, where savedInstanceState is null, must be left untouched.